The "search from the start" test covers opening search from the home tab, the suggestions for typed text, and the matching results. It does not check what happens when the user empties the search field. In that case the screen should list the recent searches, including the one just made. Without a check, a break in that part of the job would go unnoticed.

Today the test in SearchFromStartTest stops after the results are checked. It waits for the Mann and Mahle oil filter rows and asserts that the Mann air filter row is absent. Nothing covers the empty-query path. My understanding is that SearchFragment.dismiss is what brings up the recent searches, but I still need to confirm where the recent list is filled in. I'll extend the same test instead of writing a new one, because the search already made there is exactly what should come back as a recent entry. A separate test would have to repeat the whole start-up and the search.

To act the way a user does, I focus the field and submit an empty query. Then I wait for a row reading "oil filter" in search.binding.suggestionsRecycler. The recent list may show up after a delay, so a plain assertion could run too early, which is why I wait. If the wait times out, the failure message should give the current query and the recycler's texts, so the cause is clear. I'll also update the test's doc comment to describe this extra step.